The remote-config helper has awkward, inconsistent names: the object is called Remote_Configgg and the after-splash getter is AftersplashHome, unlike the other getters. Callers in the splash screen and elsewhere should use clearer, conventional names, so the code reads consistently and is easier to maintain.

Right now the splash activity calls Remote_Configgg.init() and then compares Remote_Configgg.AftersplashHome() against "empty" and "home" to pick between afteer_splash and privacy_actvvvv. The object name has a stray double "g" and an underscore. The getter breaks the get-prefixed pattern the other accessors such as getLoaderStyle follow. Its backing key constant, AfterSplah, is neither upper-case like LOADER_STYLE nor spelled right. I'll rename the object to RemoteConfig, the getter to getAfterSplashHome and the constant to AFTER_SPLASH_HOME.

The key string itself stays "AfterSplahHome". The server parameter and the defaults file must match it exactly, and fixing the spelling there would make the getter silently fall back to a default. Behaviour is otherwise untouched: init() still runs before any getter, and values other than "empty" or "home" still just finish the splash. Every reference has to follow the rename, including the category, code and browser screens, comments, and the Robolectric tests and ResTest helper. The existing default assertion should keep pinning getAfterSplashHome() to "home".